The translation classes do not agree on what the single-key request passed to parseOrFallback is called. This class uses TranslationRequest.Key, credit-card translations use TranslationRequest.Simple, standing-order details use TranslationRequest.Keyed, and GeneralTranslations already uses TranslationRequest.SimpleRequest. The result is confusing to read, hard to search, and anyone touching several screens has to remember which spelling each file expects. Every translation class, including AutomaticRepaymentTranslations, should build requests under the one name TranslationRequest.SimpleRequest. Every screen must keep showing the same texts, resolved from the same keys, with the same parsers and the same parameters.

Every text in AutomaticRepaymentTranslations comes from parseOrFallback, which takes a parser and a TranslationRequest.Key built from the node itself, a JSON key, and in a few cases a parameter map. Most entries are simple getters such as header, description, title, proceed and screenTitle, and they go through TranslationResolver. getMessageRich takes its parser as an argument that defaults to SegmentParser. The two generic key/params functions use RichTranslationParser. getTitle and getTitleForContract put a card or contract number into the map as plain text through createPlainText.

What needs fixing is the name, not the behaviour. The same concept appears as Key here, Simple and Keyed in sibling classes, and SimpleRequest in GeneralTranslations. I'm settling on SimpleRequest because GeneralTranslations already uses it and the other translation files are moving to it too. Whether Key survives as an alias afterwards is something I still need to check in the TranslationRequest definition. Either way, this file should stop relying on it.

The work is a straight rename of the constructor at every call site. The arguments stay the same: the node, the literal key and the params map, wherever one is passed. I'm deliberately leaving the parser choices alone, even though they are mixed. TranslationResolver is used for the fixed getters, RichTranslationParser for the generic lookups, and SegmentParser is the default in getMessageRich. Making them all the same would change how the markup is handled, which is a separate decision. I also considered tidying the redundant toString() on cardNumber and contractNumber, which are already Strings. I'll leave that too, so the change stays purely mechanical and easy to review.

Other parts of the API are changing alongside this. parseOrFallback's named parameters become request and parser, getTranslations() becomes a translations property, and the old text helper gives way to createPlainText. This file passes both arguments to parseOrFallback by position, so the parameter renaming doesn't touch it. It already imports createPlainText and TranslationResolver. I should still check that nothing here overrides getTranslations, and that the imports still resolve once the other files settle.

A few spots need care. The parameterised calls span several lines, and the map has to stay inside SimpleRequest's argument list rather than slip out to parseOrFallback. The generic functions forward a caller-supplied key and params without change, and nested nodes pass their own this, so each request must keep the node it is written in. There are two getters named title and three named header at different nesting levels. Each must still resolve relative to its own node, so the rename must not disturb which class a getter lives in.

A test should show that the output is unchanged. For a fixed translation map, it should read every getter in this class, call getTitle and getTitleForContract with sample numbers, and call the generic functions with a known key. The results should match the expected RichText, with the numbers inserted as plain text in the placeholders. A compile-level check across the translation package would also catch any remaining Key, Simple or Keyed spellings, so the naming stays consistent.